The full-screen image viewer carries leftover clumsy idioms that make it harder to read than it needs to be. An empty mutable list is built by converting an empty immutable one. The page-change listener's parameters are named i, v and i1, which say nothing. The close button's lambda has a verbose typed parameter. A view lookup asks for a plain View and then casts it. I want this cleaned up so the code reads plainly, with no change in what the screen does. Similar tidying is under way across the project's other adapters and activities.

At present `dots` is initialised, and reset in `populateDots`, with `emptyList<ImageView>().toMutableList()`. That works, but it goes the long way round. `mutableListOf` produces the same empty mutable list directly, so I use it in both places. The doc comment saying index i matches pager position i still holds, because only the way the list is built changes, not how `populateDots` fills it.

The `ViewPager.OnPageChangeListener` overrides use the opaque names i, v, i1. I rename them to position, positionOffset, positionOffsetPixels and state. The listener then reads like the interface it implements, and `onPageSelected` visibly passes a position into `updateDots`. Kotlin only warns when override parameter names differ from the supertype, so the renaming matters only for readability. The same goes for the close button: `{ view1: View? -> closeOnClick(view1) }` becomes `{ v -> closeOnClick(v) }` and lets inference supply the type. If `View` is now unused in the file, its import can probably go; that still needs a check. I keep the lambda rather than switching to a method reference so the call shape stays the same.

In `instantiateItem`, `findViewById<View>(...) as TouchImageView` becomes `findViewById<TouchImageView>(...)`. Both forms cast to the same type, so a layout that holds a different view would still fail there. The order of events stays as it is: the listener is registered before the adapter, and `currentItem` is set afterwards. A behaviour test only needs to confirm two things. Opening on a given page still highlights the matching dot, and swiping still moves the highlight.